The battery service talks to the shared event bus through single-letter names (an import `com.e.a.l` used as an annotation, and bus calls `a(this)` and `b(this)`) that are hard to read and maintain. It should use the Otto event-bus API by its readable names, matching the rest of the project.

Right now SuService calls `BusHolder.getBus().a(this)` in onCreate and `.b(this)` in onDestroy. It marks `answerSettingPhoneTemp(BooleanFlag)` with `@l` from `com.e.a`. Those names are unclear, so it is hard to tell which call registers and which unregisters. Other presenters across the project are moving to Otto's `@Subscribe`, `register`, `unregister` and `post`. This service has to move with them. Otto finds handlers by its own `@Subscribe` annotation, so one class left on the old annotation would quietly stop receiving events once BusHolder hands out an Otto `Bus`. That bus type is probably what BusHolder returns after this work, but I still need to check.

The try/catch around register and unregister stays. A failure is still printed and onCreate carries on. A test should post a `BooleanFlag` with `enabled` true after onCreate and check that `monitor.start()` runs. It should also check that after onDestroy the service no longer receives events.